The rows under today's live streams on the schedule page are placeholders. Every row shows the blank text of an empty sample stream instead of real content, and tapping any row just triggers a refresh. Each row should show something real. If its stream has a homework or curriculum pack attached, the row should show that pack's subject and title, and a tap should open that pack's information. Otherwise, the row should show the student's saved current lesson for the subject the row stands for: math, English or Japanese. Right now the schedule page tells the student nothing useful.

Today LessonInStreamHolder.bind builds a fresh LiveStreamDTO() and copies its startAt, name and title or subtitle into the row's time, subject and title views. Those are just defaults of an empty object, so the row is filler. The click always calls callBack.onRefresh6(). The variant decides whether layoutExercise is visible and whether the title or the subtitle is shown, and first decides whether vSpace is visible. Nothing connects the row to the stream it sits under, and that is the cause.

I'll give the holder a nullable stream property that the adapter sets before each bind. I'll keep bind's signature so its callers don't change. This depends on LiveStreamDTO making shukudaiPacksDTO and curriculumPacks public vars instead of private. It also depends on HomePresenter.loadSchedule merging the getScheduleList packs into the schedule, so the data actually arrives. The adapter itself still needs a look so it really assigns stream.

The subject falls back in order: the homework's largeSubjectName, then the curriculum lesson's largeSubjectName, then the saved lesson from SessionStore. The saved lesson is currentMathLesson, currentEnglishLesson or currentJapaneseLesson, picked by variant 1, 2 or anything else. The title falls back the same way, through the homework's title, the curriculum's title and nameLesson. A tap opens callBack.showPackDialog with the homework id as a string or the curriculum packID. Only when neither exists does it keep onRefresh6. LessonCallback probably needs showPackDialog added.

There are edge cases. The stream may be null and there may be no saved lesson, and then the texts end up null. The time view is no longer set, so a recycled view could keep stale text, and that should be checked. A test should check three cases. A stream with a homework pack should show that pack's subject and title, and a tap should open PackDialogFragment. A stream with only a curriculum pack should use its packID. A bare row should show the saved lesson for its variant.